On the auction history device list, the count of followed items keeps growing across pull-to-refresh. It is only ever incremented, so it counts followed rows from every load since the screen opened. After a refresh it should count only the rows currently loaded, starting again from zero.

In AuctionHistoryListDeviceActivity, the handler's handleMessage walks the returned JSONArray and, in a second loop, reads each object's AttenType and bumps the field to for followed rows. The existing comment says it outright: to is only ever incremented, so it counts followed rows over every page and refresh since creation. When a refresh reloads the list from scratch, the old total stays and the new rows are added on top. The cleanest fix is to zero to at the start of handleMessage when msg.what is 0. I am assuming that value marks a refresh and not an appended page, and the code that sends these messages still needs a look to confirm it. Rebuilding the count from the whole adapter list would also work, but it is more invasive.

AuctionDayListDeviceActivity and AuctionHistoryListDeviceOneActivity have the same handler pattern with a to counter, so they get the same reset. The comment here needs rewording so it says the count covers the pages appended since the last refresh. A test should load a page, refresh, and check that to equals the followed rows in the new data only. It should also check that loading a further page adds to the count rather than resetting it.